The confirm-purchase dialog on the profile edit screen depends on a lifecycle state check that calls an unclear method, `b()`, on the owner's lifecycle. The check should read the lifecycle's current state through the public API, so the guard is readable and holds up when the library changes.

In the click handler, before inflating `dialog_mall_buy_confirm`, the code checks three things: the host activity is not finishing, it is not destroyed, and the owner's lifecycle state compares at or above `State.STARTED`. The state is read through `owner.getLifecycle().b()`. That name is unclear, and it is not part of the documented Lifecycle API, so it probably breaks or gives the wrong result against a different build of the lifecycle library. The public accessor that returns the same value is `getCurrentState()`. I'm switching to it and keeping the `compareTo(State.STARTED) >= 0` comparison exactly as it is, so the guard still means STARTED or RESUMED.

Other call sites in the project probably use the same `b()` accessor, so I need to search for them and update them together. A test should check that the dialog is shown when the lifecycle is STARTED or RESUMED, and that the click does nothing when it is CREATED or when the activity is finishing or destroyed.